The game has no way to read remote-config values from the analytics backend. When the backend's answer to an event upload carries config values, the game should be able to read them from the facade. Each new answer should replace the earlier values, so that A/B settings stay current.

Right now AnalyticsFacade.initialize builds an AnalyticsHost from just the application context and backendUrl. EventsDispatcher reads only "exclude" from the backend's answer and hands the exclusions to Validator. Any "config" object in that answer is thrown away, and the game has nowhere to read remote config from. I want the facade to own a single DTDRemoteConfigCollection, because the facade is the object the game holds. I pass that collection down through AnalyticsHost into EventsDispatcher. The other choice is to let the dispatcher create the collection and expose it upward. Doing it that way ties the collection's lifetime to the service, which is recreated on every initialize, so the game's reference would go stale.

When an answer has "config", the old values get reset and each key is then set with the Backend source, which is new in DTDRemoteConfigSource. A key that a later answer leaves out therefore reads as Empty. An answer with no "config" at all should leave the existing values alone. The test should cover all of this: after the first send, "bonus" is "5" from Backend. After a second answer that gives only "bonus" as "7", "bonus" reads "7" and "mode" falls back to an empty value with the Empty source.